The recording engine and the code around it are hard to read and maintain because of confusing names. The public entry points carry numeric suffixes such as startRecording3, stopRecording2 and stop3. Local names are misspelled, for example bRetrun, postion, sampleDirNmae and stopRecodingThread, or meaningless, like am1 and newThread1. There are also small roundabout helpers for simple string building. I want clear, conventional names for the engine's start, stop and stop-recording operations and its internals, so callers and tests read naturally. Recording, naming, renaming and stopping must behave exactly as before.

Today RecordingEngine exposes startRecording3, stopRecording2 and stop3. There is no other startRecording or stop variant beside them, so the suffixes carry no meaning. They only make callers, comments and tests harder to follow. Several comments already refer to "stop()" and "stopRecording()" in log text and Javadoc, which shows the intended names. Inside the class, renameSampleFile uses bRetrun, postion and sampleDirNmae, and the start thread uses newThread1 and am1. The goonrecording error path also uses am1. None of these names says what the variable holds.

My plan is a pure rename plus a few trivial simplifications. startRecording3 becomes startRecording, stopRecording2 becomes stopRecording and stop3 becomes stop. The comments that mention the old names, such as the one on stopThread, the note on stopping, and the pause comment about elapsed time, need to follow. The private helper concatStrings builds a two-element array and wraps the result in new String. It only concatenates two strings, so plain concatenation gives the same file name. buildNameWithIndex goes the long way through Integer.toString and a temporary variable. namePrefix + fileIndex yields the same text. In createFileName, new String() becomes "", which has the same empty content.

I could keep the old names as thin deprecated wrappers around the new ones. The callers are all inside the project, though: the service, the tests and probably the fragment code. Wrappers would keep the confusing surface alive, so I will rename outright and update every call site. The name stop does not clash with anything in the listener interfaces the engine implements. Those interfaces only declare onError, onInfo and onCompletion-style callbacks, so the rename has no overload or override surprises.

Behaviour has to stay identical, and a few spots need care. startRecording still calls stop and then joins stopThread before it touches recorder and sample fields. stop still only calls stopRecording when state is not 0 and stopping is false. stopRecording still sets stopping before it starts its thread. renameSampleFile still clears finalFile first and still cuts at ".temp". The comment warns that a suffix without ".temp" makes renaming return false. I am leaving that logic as it is and only renaming the variables.

Other files move with this. SoundRecorderService calls recordingEngine.startRecording3 and has its own startRecording2 and binder methods start2, pause2, resume2 and stop2. Those become plain names, and the magic 1 becomes MediaRecorder.OutputFormat.THREE_GPP. The binder interface that declares start2 and the rest probably needs the same rename, and I still need to check where it lives. PermissionActivity's a and b become hasStoragePermission and hasRecordPermission. The Build.VERSION check uses Build.VERSION_CODES.O. RecordingFragment picks up the seconds-based getter names. The remaining unshown call sites need a search for the old identifiers so nothing is left calling a removed method.

The tests in RecordingRulesTest call startRecording3 and stopRecording2, so they must switch to the new names. They should keep pinning the observable behaviour. After one saved "Voice note 0.aac", a new recording's sample file is "Voice note 1.temp", and stopping renames it to "Voice note 1.aac". An AAC_ADTS recording sets that output format and ends up directly in the recording directory. Those checks pass only if the concatenation, index naming and rename paths produce exactly the same names as before.